The selected-files row cell doesn't compile or bind. It imports its generated binding class, image-loader utility and list-cell interface from packages where they no longer live, and it binds through a `BindingUtil` helper that is not the standard data-binding entry point. The cell should build against the current package layout and bind its row view the standard way, like the other list cells.

At present, `TXRepoFileSelectedCell` imports `TxCellRepoFileSelectedBinding`, `TXImageLoaderUtils` and `TXBaseListCellV2` from their old `tianxiao` packages. In `initCellViews` it casts the result of `BindingUtil.bind(view)`, which comes from an `unnamed` import whose purpose is unclear. Those three classes are now resolved under `vellelor` packages. The sibling cells (`TXRepoFileCell`, `TXRepoCell`, the map cells) and `TXSelectCityActivity` are being moved the same way. So this file has to follow, or it won't resolve its own binding class or its base interface. Other imports stay where they are, including `R`, the models and `ImageLoader`.

I'm replacing `BindingUtil.bind` with `android.databinding.DataBindingUtil.bind` instead of keeping the helper. That matches the rest of the set and drops the odd dependency. The explicit cast to `TxCellRepoFileSelectedBinding` stays. The delete and preview listeners are untouched. A check should confirm that the cell compiles and that `initCellViews` gives a non-null binding for the inflated row layout, so later data binding works. Any remaining references to the old packages elsewhere still need a look.